The Prolific USB channel setup methods take a string parameter named as if it were a device name, but the value passed through to the Prolific drivers' initialize is actually the baud rate. Callers and maintainers are misled into passing the wrong value. The parameter should be named for what it really carries.

Both setupUSBPLChannel and setupUSBPLGChannel close and clear any existing mExtChannel, create a fresh ProlificDriver or ProlificGDriver, and forward their single string argument to the driver's initialize together with getCurrentActivity(). That argument is called deviceName, but it is really the baud rate, probably matching how the FTDI, serial and CH34x setups are called. The name alone could lead someone to pass a device identifier and get a failed or wrongly configured channel.

The fix is a plain rename of the parameter to baud in both methods. It does not change the type or the forwarding, so callers and the drivers are unaffected. I am not converting it to an int, because that would ripple into the drivers' initialize signatures, which still need a look. The doc comment about always rebuilding Prolific channels still holds. No behaviour changes, so tests should only confirm that the baud string still reaches initialize unchanged.